When a feed refresh fails, for example while offline, the reels feed should fall back to the cached first page, and scrolling on should ask for the page right after that first page. A refresh that fails after the user has already paged further should not leave the feed or the paging position in a mixed state. Offline users need a feed that stays consistent and keeps paging in order, so this behaviour needs to hold and to have a regression test. The two existing doc comments in the repository test also start with old job numbers, which should go.

The repository test covers liking a reel and resuming an interrupted upload, but nothing covers a refresh that fails. The case that matters is a refresh, then a next page, then a refresh that throws, then another next page. If the repository keeps its paging position from before the failed refresh, the last call asks for the wrong page. If it keeps everything it had loaded, the feed ends up with the wrong number of items. The wanted rule is that a failed refresh shows the cached first page and that paging goes on from there. Whether the repository code itself needs a fix still needs a look; the test will show it.

I'll build the test on the existing `fake` helper, which lets an answer be a Function of the call's arguments. That lets `getFeed` record the argument at index 1 in a list and throw an IllegalStateException on the third call. This checks the requested offsets directly. Inspecting internal state instead would tie the test to how paging is stored. Every successful call returns a `PageDto` holding one reel, so the item count in the feed is easy to predict.

The four calls each run through `BuildersKt.runBlocking` in order. In the end I expect `feed(FeedType.ALL)` to hold exactly 2 items: the cached first page plus the page fetched after the failure. I also expect the recorded offsets to be 0, 1, 0, 1. The third 0 shows the failed refresh really asked for the first page. The final 1 shows paging went on from the first page and not from where it stood before the refresh. Both pages return the same reel id, so the test assumes the feed does not deduplicate by id; I should confirm that. The repository is built the way the other tests build it, with a fresh `SessionState`.

While I'm in the file, I'll drop the "Job 21:" and "Job 18:" prefixes from the two existing doc comments. They carry no meaning for a reader and only need the description.